In the courier position presenter, the route point lists are typed as holding nullable Polyline2.Point2 entries. This covers the tracked path, the path to the delivery, and the parameters of buildRoute and showRouteOnMap. Every point we put in is built straight from a courier location, so a null can never occur. The nullable type still pushes null handling onto everything downstream and does not match what the map code expects. The lists should be typed as non-null points so the compiler reflects reality.

The presenter fills trackRoutePoints and toDeliveryRoutePoints only with freshly constructed Polyline2.Point2 values made from courier latitude and longitude, and probably from the pending points too. Yet both lists are declared as MutableList<Polyline2.Point2?>. That nullability then propagates into buildRoute's route and finalPath parameters and into showRouteOnMap's finalPath. Nothing here produces null, so the question mark is noise. It probably forces casts or !! further along, or a mismatch where these lists meet a Polyline2 or a routing use case expecting non-null points. Other parts of the project are being tightened to non-null types at the same time, for example CityEntity.subs, so this fits the same cleanup.

I'll drop the nullable marker on the two local lists and on the three parameter types rather than sprinkling filterNotNull or !! at the call sites. Filtering would hide a contract that already holds. The single-point shortcut in buildRoute, which wraps the point with one 0.0 value, and the 122-second track-joining logic keep their behaviour. I still need to check the body of buildRoute and the showRouteOnMap success path for any null checks or !! that become redundant or now fail to compile, and anything else that calls these methods with nullable lists. A test should confirm that a single-point route and a multi-point track still reach the map with the same points as before.